On Android O and newer, the alert notification that ActivityMain raises does not reliably appear, and tapping it does nothing. It should show up in the system tray, and tapping it should bring the user back into the app, as the pre-O path already does.

In the Android O+ branch, the code builds mChannel and sets its lockscreen visibility to public. It then builds a Notification.Builder with a small icon, title and content text, and calls mngr.notify(1, ...). Two things are missing. On O and later, a notification posted to a channel that was never registered with the NotificationManager is dropped, and I see no createNotificationChannel call in this branch. The builder also has no content intent, so a tap does nothing. runApp is probably already prepared earlier in this method for the NotificationCompat path, so I can pass the same PendingIntent to setContentIntent rather than build a new one.

I'll register the channel just before notify. Calling createNotificationChannel again for an existing ID is harmless, so no guard is needed. I should still confirm that runApp is defined ahead of this branch. A Robolectric test should check that after an alert, NotificationManager holds the channel, notification 1 is posted with the message text, and its contentIntent is not null.